The base dialog class in the spec-file editor is an empty shell right now. Its constructors ignore the title or mediator passed in, and every method (create, save, cancel, get/set value) throws "TODO". As a result, any field that opens an editing dialog crashes the moment the user clicks its button. The dialog should work as a modal window over the field's window. It should carry the current value in, let subclasses build their contents and set the value on save, and hand the final value back to the field that opened it.

Right now Dialog holds a JDialog, a title and a value. The String and Mediator constructors throw their argument away, and createDialog, saveAction, cancelAction, setValue and getValue all throw UnsupportedOperationException. The file also has a long block of wildcard imports from unrelated packages. Nothing can drive a Dialog end to end. DialogField now calls dialog.setValue with the text field's contents and then passes dialog.show(panel) to dialogFinished, so those calls have to work.

My plan is to keep the base class thin and make its methods the defaults that subclasses override. The constructors store title and mediator, so I need a mediator field. setValue and getValue are plain accessors. saveAction and cancelAction just dispose the dialog, and a subclass's save sets value before it disposes. createDialog returns the already-built dialog, which a subclass fills in. The new piece is a package-private show(Component parent). It builds an APPLICATION_MODAL JDialog owned by the parent's window ancestor, or by no owner when parent is null. It uses the title, sets DISPOSE_ON_CLOSE, makes createDialog()'s result visible, and returns getValue() once the modal call returns. Because the dialog is modal, DialogField gets its result back synchronously and doesn't need a callback.

Building the JDialog inside show, rather than in a constructor, means a fresh window on each click, so stale state can't leak between openings. There is one trap: cancel doesn't reset value. If the user closes or cancels, show returns the value that was passed in, so the text field just keeps what it had. DialogField's null check only matters if a subclass clears value. I'm also replacing the wildcard imports with the three classes actually used, and I'm writing java.awt.Dialog.ModalityType in full because this class's own name shadows java.awt.Dialog.

A test should check that show returns the value set beforehand when nothing changes it. It should also check that a subclass whose createDialog sets value returns the new value, and that a null parent works. Since show blocks, the test should run headful or close the dialog from a timer. Existing subclasses that override createDialog probably need a look, to confirm they build on the dialog that show creates.